The archive rule parsing code casts `elem` to `Element` every time it reads an attribute, even though it is already an `Element`. The same kind of redundant cast shows up across the codebase. These casts add noise and compiler warnings, and I want them gone without changing behaviour.

In the factory that builds an `ArchiveRule` from XML, the AGE, DATE and VERSION branches each read attributes through `((Element) elem).getAttribute(...)`. The parameter is probably already declared as an `Element`, so the cast does nothing and only clutters the calls to `getIntValue` and `getLongValue`. I'll call `elem.getAttribute` directly. The parsing stays the same. A missing or non-numeric attribute still throws `ArchiveException` before any rule is built, and the date is still read as epoch milliseconds.

The alternative would be to leave these lines alone or just suppress the warnings. But this is part of a wider sweep that also drops casts in `CompositeArchiveEntry`, `SecurityController` and the WebSphere portlet, so doing it here too keeps things consistent. I need to confirm that `elem`'s declared type really is `Element`. If it is `Node`, the code won't compile without the cast. Since behaviour doesn't change, the existing round-trip tests are enough: write each rule type to XML, parse it back, and check that AGE, DATE and VERSION rules come back equal to the originals.